The traffic insurance policy selection view's click listener opens the collateral info screen through a class and method with unclear names, `setAlignmentMode` and `read`, which say nothing about navigation. The call should use a clearly named navigator and launch method, so readers can tell it launches a transaction entry screen.

Today the onClick handler logs the click with AppConnectInternal. It then wraps the view's stored context, cast to BaseActivity, in a WeakReference. That reference is passed to `o.setAlignmentMode`, and `read` is called with the route "cs//appl/insurance/trafficinsurance/entry2productcollateralinfo" and `output.collateralInfo`. The names hide what happens. The same helper is used elsewhere, for example VideoViewWithPreviewImage with "cs//videostream", so renaming only this call site is not enough. The class itself becomes `app.core.AccountDetailNavigator` and its method becomes `launchTransactionEntry`, and every caller moves to those names together.

Behaviour must not change. The route string, the argument, the WeakReference wrapping and the BaseActivity cast all stay as they are, so a non-BaseActivity context still throws ClassCastException, as the existing comment warns. Other callers of the old class probably still need a look so nothing keeps referencing it. A test should check that clicking still launches the same route with the collateral info.